Every place this class turns a BAM reader iterator into a stream passes the bare number 4096 as the second argument to `Spliterators.spliteratorUnknownSize`. To anyone reading the code it looks like a buffer or batch size, when it is a characteristics flag. That makes the streaming code hard to review and easy to "tune" by mistake. I want these calls to say plainly which spliterator characteristic they declare, with exactly the same runtime behaviour as now. Read counts, per-contig queries, bed-region queries and the paired sample/reference streams must all behave as before.

Right now each stream in `PairBAMStreamer` is built the same way. A `SAMRecordIterator` comes from `iterator()` or `queryOverlapping(...)`. It is wrapped with `Spliterators.spliteratorUnknownSize(it, 4096)` and handed to `StreamSupport.stream(..., false)`. This happens in these places:
- the total aligned read counts for sample and reference;
- the contig and `StreamBed` overloads of the sample and reference read preparers;
- the region helper that collects into a list;
- the pair of overlapping-window streams;
- `getReads(KnownSNP)`.

The second parameter of `spliteratorUnknownSize` is the characteristics bitmask, not a size hint. 4096 is 0x1000, the bit value of `Spliterator.CONCURRENT`. So the code already declares CONCURRENT everywhere; it just does it with a number that hides the meaning. The risk is a reader treating it as a tuning knob and changing it to 1024 or 8192. That would quietly switch on different flags, such as IMMUTABLE or an undefined bit, with effects nobody intended.

The fix is to write the constant by name, `Spliterator.CONCURRENT`, and import `java.util.Spliterator` next to the existing `Spliterators` import. The constant has the same value, so the compiled bitmask does not change. That keeps this a readability change with no behavioural risk.

The code offers a tempting alternative. `CytoseqStreamer` passes 16 in its full-file iterators, which is `Spliterator.ORDERED`, and a sequential BAM iterator arguably is ordered rather than concurrent. Switching `PairBAMStreamer` to ORDERED, or to some combination like ORDERED with NONNULL, might be more accurate. But it would change stream semantics, for example around ordering guarantees in downstream operations. It deserves its own deliberate decision and its own testing. So I preserve the current flags and only name them. In `CytoseqStreamer` I do the same: 4096 becomes CONCURRENT and 16 becomes ORDERED, so each call keeps its existing value. This matches the other clean-ups going in together, such as using `'N'` instead of 78 in `KnownSNP` and named indices in `GaussianFunction`.

Edge cases are minimal because the value is identical. All of these streams are created with `parallel` set to false, and `CytoseqStreamer`'s parallel streams keep their flag. Reader lifetime is untouched, including the shared `sampleQCReader` and `refQCReader` and the close-then-reopen pattern around `refReader`. Nothing about when iterators are opened or closed depends on this argument. I should still grep the rest of the project for any other `spliteratorUnknownSize(..., 4096)` or `(..., 16)` calls, so the naming is consistent rather than half done.

For tests, the key point is that behaviour is unchanged. A small check that `Spliterator.CONCURRENT == 4096` and `Spliterator.ORDERED == 16` captures the equivalence the change relies on. A test on one of the produced spliterators could also assert that `hasCharacteristics(Spliterator.CONCURRENT)` is true. Beyond that, existing tests of the read counts and the overlap queries against a small indexed BAM should pass unchanged. They should return the same records in the same order for both sample and reference.